In the chapter lists, tapping a download button immediately switches that row to its downloaded state: the offline and delete buttons appear and the download section is hidden. This happens before the file exists. If the download fails, the row keeps claiming the chapter is saved. Tapping "offline" then finds nothing, and the row only corrects itself when the screen is rebuilt. The same fault appears in every subject fragment that uses the shared downloader. When a download ends, whether it saved the file or failed, each row should show whether that chapter is actually on the device.

Today each download button's listener in Grade6Hindi2Fragment builds a FileDownloader with the activity, the button, the remote URL and the local path for that index. It then at once makes the offline and dust buttons visible and hides the section layout. Nothing is told when the download finishes. The visible state is a guess made at tap time. One of the sibling fragments says this in its own comments: the open button can appear before the file exists, and updateButtonVisibility only corrects it the next time the view is created or something triggers it again.

The cause is that FileDownloader has no way to report back. The fragment already has the logic that matters, updateButtonVisibility, which probably checks each local path and sets the row buttons to match. What is missing is a call to it at the moment the download ends. I will give FileDownloader a fifth argument, a Runnable it runs when the download finishes, on success or failure. Each fragment passes one Runnable that calls updateButtonVisibility. That FileDownloader change lives in the shared class, and I still need to confirm that it runs the callback on the main thread, because updateButtonVisibility touches views.

I considered having FileDownloader flip the three row views itself, since it already receives the button. That would mean passing more views into it and repeating the "what does this row look like" rule in two places. I also considered dropping the optimistic visibility changes in the listeners. I'm leaving those as they are: the user gets immediate feedback, and the refresh at the end settles the true state either way. One field-level Runnable per fragment, shared by all eight buttons, keeps it small. Refreshing every row instead of just one is cheap, and it also covers a second download that finishes while the first is still running.

The Runnable is an instance field declared near the bottom of the class. Field initialisers run at construction, long before any onClick, so the listeners will never see it as null. The awkward case is the fragment's view being gone when the download ends. The user may have navigated away, or getActivity() may now return null. updateButtonVisibility would then write to detached or stale views. I need to check whether FileDownloader guards against this or whether the refresh should bail out when the fragment is no longer added. A failed download that leaves a partial file is another concern. The refresh would then show the row as saved. So it matters that FileDownloader deletes partial output on failure, and that is worth a look too.

Every fragment that constructs FileDownloader has to pass the new argument. That includes Kallol2Fragment, TextbookG12Chapter1Fragment, GujaratiGrade11Patra1Fragment and the rest, or they will stop compiling once the constructor changes. Some of them pass a context from getContext() or a file name rather than a path, but the extra argument goes in the same way. Those fragments each need their own Runnable field pointing at their own refresh method. The explanatory comments in the siblings about buttons appearing before the file exists will become partly stale and should be reworded.

A test should pin down three things. After a successful download, the row shows the offline and delete buttons and hides the download section. After a forced failure, such as a bad URL or no network, the row returns to showing the download section once the callback fires, without recreating the view. And the callback runs exactly once per download, on the main thread, whichever way the download ends.